The player tests are named after numbered "jobs" from a planning list: job10_play, job11_transcript, job12_bookmarks, job13_lineNote, job14_dictionary and job17_refresh. Someone reading a failure report sees only the number and a vague word, and has to open the test to learn what behaviour broke. The test names should describe the behaviour they check, such as play, speed, pause and resume, so a failing name explains itself and still makes sense once the old job list is forgotten.

PlayerJobsTest has six tests, each named with a job number and one short word. The bodies already say what they cover. The play test downloads a transcript, opens the player, checks that the duration reads "1:02", and then works through speed, pause and resume. The transcript test saves a position at 50 seconds, checks that the current line is followed, and ends by asserting a GET to /lectures/play/mp3/1971/ that carries the session id. The bookmark test asserts a POST to /api/bookmarks with "remember this". The line-note test posts a note that keeps the line's text. The dictionary test asserts a POST to /api/user-terms/add. The refresh test starts with an old English transcript and a German one, and sets served["_DE"] to "W".

The numbers mean nothing outside the list they came from, so I am renaming each test after what it asserts. The new names are playSpeedPauseAndResume, transcriptFollowsSeeksAndSwitchesLanguage, bookmarksAddSeekAndDeleteOnServer, lineNoteKeepsTheLineAsSnippet, dictionaryLookupAddsToNotebook and storedTranscriptRefreshedOrWithdrawn. Each is a plain camelCase sentence with no job prefix. I am not splitting the tests into smaller ones, because that would change how they are structured and what they cover. I am not adding comments either, since a comment does not appear in a failure report.

The bodies stay exactly as they are, so behaviour cannot change. The only thing to confirm is that the suite still compiles and runs the same six tests. CatalogJobsTest has a class comment that refers to "Jobs 5–9", which should be reworded to list what that class covers instead. Other places probably still mention the job numbers, such as CI filters or notes that target tests by name, and these need a search.